When the game or the computer stops while the sound overrides file is being saved, the file can be left half-written. On the next start, the broken JSON is not handled like other load failures. Saving should never leave a partial file behind. Loading a damaged overrides file should log the problem and carry on with the overrides as if the file were empty, not fail.

SoundOverrideStore saves on IO_EXECUTOR. It creates the parent directory and then opens a buffered writer straight on storagePath, which truncates the existing file before Gson writes anything. If the process dies partway through, what is left is an empty or truncated file. Empty already loads cleanly: Gson returns null and the map stays empty. Truncated JSON is different. Gson throws JsonParseException there, and that is a runtime exception, so the load method's catch of IOException does not catch it. I will widen that catch to IOException | JsonParseException so it logs the error the same way.

That only covers reading a bad file. Saving should also stop producing one. I will write the snapshot to a sibling file named FILE_NAME + ".tmp" and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE to put it over storagePath. A write that is cut short then leaves the last complete file in place. I could flush or sync the writer in place, but that still truncates first. If the filesystem does not support an atomic move, Files.move should throw an IOException, and the existing catch will log it.

SoundHandlerConfig has the same load pattern, so it gets the same widened catch. The test that used empty files should run a second pass with truncated JSON in both files. It should check that the toggle still reads ON and that the stone-break sound still plays at volume 1.00 and pitch 1.00.